The AI screen's view contract is loosely typed. `spread` accepts a list of anything, so the view has to cast to card entities, and `showAttempt` cannot receive a missing message. The parameter names of `showResult` and `spread` also don't describe what the presenter actually passes. I want a typed contract with meaningful names that still works with the state class.

Today `AiView.spread` takes `List<*>`, even though the presenter builds lists of `CardEntity`. The view therefore casts element by element, and a wrong list type only fails at runtime. `showAttempt` takes a non-null `String`, which probably forces callers to substitute a placeholder when no message exists. Casting inside the view would keep the weak type and hide mistakes. I'd rather tighten the interface to `List<CardEntity>` and `String?` so the compiler checks it. I also want to rename the parameters of `showResult` and `spread` to match the values actually passed. That renaming is cosmetic for positional calls, but any named-argument call sites will need a look.

The Moxy state class must follow the interface. Its `spread` and `showAttempt` overrides change type, and so do the `SpreadCommand` and `ShowAttemptCommand` fields, so replay stays type-correct. Its parameter names can stay, since differing override names only warn in Kotlin. The doc comment on `spread` still names `startIndex` and `animation`, so it probably needs updating. Views must now handle a null attempt. Tests should check that a replayed `SpreadCommand` delivers the same typed list in the original argument order, and that `showAttempt(null)` reaches the view as null.